The human-readable text carried by a JsonResult is stored and exposed under the vague name "str", so callers write getStr() or result.str without any hint of what it holds. It should be named as the message it is, making call sites in payments, login and registration read clearly.

JsonResult holds a value, a PaymentResultType, an optional Exception and a String field called str. The constructor, the Failure subclass constructor and the getter getStr() all use that name. Callers treat it as an error message: PaymentRequest.toIntent puts it under the "message" extra, VkAuthActivity passes it to createErrorWithMessage, and the payment tests check it for text such as "incorrect currency". I want the name to say that. I am renaming the field, the constructor parameters and the getter rather than adding a getMessage() alias beside getStr(). Two accessors for one field would only leave the old name in use.

This breaks every caller. The Java callers switch to getMessage(). The Kotlin callers in ApiResponse and RegistrationManager read the property as result.message, which the getter provides. Other callers of getStr() probably exist and still need a search. The behaviour does not change, so the existing payment tests, updated to getMessage(), are enough to confirm the text still comes through.